Some of the JUnit display names in HuntRulesTest are long, prose-style sentences. Examples are the SiegePlan.choose, SiegePlan.laneAngle and TickCooldown.ready tests. They make test reports hard to scan, and they restate details the assertions already pin down. The wanted outcome is shorter labels that still name the method and the cases covered. No test logic or assertion should change.

Three display names in this class read as full sentences. The chooseTakesFirstMatchingThreshold label spells out the order "lights, elevation, hazards, barriers". The laneAnglePerTactic label describes wrapping and slot semantics in prose. The tickCooldownReady label explains what NEVER, a clock reset and a negative cooldown each do. Those behaviours are already fixed by the assertEquals and assertTrue calls underneath, so the names duplicate them at length. If the thresholds or rules shift, the names could also drift from the code. LoadingSettingsTest is getting similar tightening of its display names at the same time, so this keeps the style consistent.

I'll keep each name anchored on the method under test and list only the scenarios as keywords. Choose keeps "the first matching threshold wins". The laneAngle name lists "per tactic, total <= 0 and negative index". The cooldown name lists "NEVER, clock reset, negative cooldown". I won't rename the test methods or touch the constants E and Q. Nothing about the assertions changes, so no new test is needed. The existing tests should simply still pass and show the shorter labels in reports.